Several names in the login, events and locations code say something different from what they hold. In the change-password dialog, the stored context is called an application context, but it is simply whatever context the dialog was created with. Provider parameters are misnamed too: a reset token is called "message", a user-group filter "userProfileFilter", a result type "locationName". Please rename these so they match their contents, without changing behaviour, so readers are not misled.

ChangePasswordDialog keeps the Context its constructor receives in a private field named applicationContext. That context is the one it passes to provider.resetPassword and provider.changePassword and uses for the toasts in both reset overloads. Nothing in the constructor calls getApplicationContext(). The field is just the caller's context, which is probably an Activity because a Dialog needs one. The name invites someone to assume a long-lived application context and use it as one, or to "fix" the caller to pass one. I'll rename the field to context.

Because the field is private, a plain rename inside the class covers every use: the constructor assignment, the RESET and CHANGE branches of the submit switch, and the two Toast.makeText calls. I'm not changing the field's type, the lifecycle, or which context gets passed. Making it really hold the application context is the other route the old name suggests, but that would change behaviour, and a Dialog can't run on an application context anyway.

The same kind of misnaming shows up elsewhere, so I'm fixing it in the same pass. The last argument of showChangePasswordDialog is what ends up in the dialog's resetPasswordToken, yet it is declared as message, so it becomes resetPasswordToken in LoginProvider and RemoteContentProvider. In the same two-layer way, getEvents' filter becomes userGroupFilter and reportNoResultsFound's locationName becomes resultType, matching the result_type key it fills. The local resultSet in the statistics code is renamed to cursor. None of this changes behaviour, so existing tests should pass unchanged, and a successful build confirms no reference was missed.